The route import coordinator writes connection status straight into the encrypted store, so the status listener it is given never hears about state changes. The page and notifications can therefore show stale idle, running or error states. The hourly sync does not follow a connection's auto sync setting. The foreground checks that gate route import and background runs rely on a general availability flag rather than on whether the app is actually in the foreground. Every status, progress and checkpoint write should reach the listener, the hourly schedule should track auto sync, and the gating should use the foreground state.

Today every status change in a run goes directly to `connectionRepository`. This covers `publishState`, the final IDLE write, the error path, progress updates, `markImportRunning` and checkpoint saves. The `permissionChecker` parameter is typed as `Combiner`, which is the status listener taking a service and its status. Nothing in the coordinator ever calls it. The listener is passed in but never told anything, so anyone watching status only sees it when they poll the store.

My fix is to give the coordinator its own `writeStatus`, `writeProgress`, `markImportRunning` and `saveCheckpoint`, and point every call site at them instead of the repository. `writeStatus` hands off to a task that stores the status and notifies the listener. `saveCheckpoint` goes through a similar runner. Those tasks live outside the class, so they need to reach the repository, the store, the listener and the locking state. I'll expose those fields with `@JvmField` rather than pass half a dozen values into each task. Wrapping each repository method one by one would also work, but it would scatter the notify step across many places. A single `writeStatus` keeps that step in one place.

The derived writes need care. `writeProgress` writes RUNNING with the new progress and keeps the stored diagnostic. `markImportRunning` also writes RUNNING, keeps the previous diagnostic, and rebuilds the progress from the previous status's kind. If there is no previous status, the progress is null. The `track` and `retry` arguments are no longer used there. That is acceptable for now, but the repository's old `markImportRunning` probably recorded them, and I still need to check whether anything reads those values. On the error path with `BACKGROUND_UNAVAILABLE`, the code keeps the stored `diagnostic` directly instead of calling `latestDiagnostic()`. Other errors build their report through `CommonHelpers.buildErrorReport`, and errors are classified by `FileHelper.toErrorType`.

For the hourly sync, I'll run a nightly-sync action under the lock with the request, the coordinator, the source and the retry flag. It runs just before the `!force && !request.autoSync` early return, so it still happens when auto sync is off. That matters because it has to be able to cancel the hourly schedule as well as set it. Earlier returns, such as the ones after `!HealthConnectStatus.resumed && !permissions.canReadInBackground` and the recent-checkpoint shortcut, skip it. That looks acceptable because those paths already cancel or finish the run. As I understand the comment, a run started by the worker should not add a continuation, so the action has to use the retry flag correctly.

The gating checks in `importRoutes`, the recent-run shortcut and the background-permission branch move from `HealthConnectStatus.available` to `HealthConnectStatus.resumed`. This is probably the foreground state. The comments still talk about Health Connect being available, so I'll recheck their wording. The upload callback becomes a `HealthSyncSession` built from the client and request, because `RecordImporter` now takes the session as its server.

Tests should confirm several things. The listener receives each write with the right state: RUNNING with the stored diagnostic on progress, IDLE with a null diagnostic after success, and the error state with a fresh report, except for `BACKGROUND_UNAVAILABLE`, which keeps the stored diagnostic. The nightly action should run when auto sync is off and force is false, and should not run on the recent-run early return. When the app is not resumed, route import is skipped and a run without background permission ends IDLE with its schedule cancelled. Checkpoints saved during import should still land in the store.